When the download task list response cannot be parsed, the listener is still told the request succeeded, with an empty list and a count of 0. Callers cannot distinguish a malformed response from there being no tasks. A parse failure should be reported as a failure.

In TaskListCallback the response string goes to MediaListParser.parseDownloadTasks. ParserConfigurationException, SAXException and IOException each get caught, only have their stack trace printed, and then control falls through to listener.onSuccess(list, 0) with the empty ArrayList the method started with. The comment even states this intent. So any parser error looks the same as a device that has no download tasks, and the UI probably shows an empty list rather than an error.

The listener already has onFailure, so I'll call it in each catch and return immediately, so that onSuccess never fires after a failure. I'll keep the printStackTrace calls for diagnostics and update the comment to match. I won't restructure into a multi-catch, to keep the edit small. A test should feed malformed XML and assert that onFailure is called exactly once and onSuccess is never called. A second test should check that valid input still produces onSuccess with the parsed list and 0.